When the record detail screen is recreated from saved state, for example after the process is killed in the background or a configuration change occurs, it comes back blank and unusable. It should rebuild its layout and reload the record detail every time it is created.

Right now onCreate in RecDetailActivity calls setContentView, looks up recInfoView and llytBottom, runs initActivity and calls loadDetail only when savedInstanceState is null. On any recreation from saved state none of that happens. The activity then has no content view, and both view fields stay null. Anything that later touches recInfoView or llytBottom can probably crash, and at minimum the user sees an empty screen. The comment above the guard describes this behaviour, but nothing in the code restores the state that is skipped.

I could add onRestoreInstanceState handling instead. But nothing here saves the detail data, so the simplest correct fix is to drop the guard and always build the layout and call loadDetail. That means a fresh network or data load after recreation, which is acceptable. I still need to check whether initActivity or subclasses depend on the old guard, for example by adding fragments that would now be duplicated. A test should recreate the activity, for instance by rotating it, and confirm that recInfoView is populated and no crash occurs.